The KDPay burn confirm screen uses state and model names that don't match the rest of the payment flow. For example, a field called merchID actually holds the branch icon path. Rename them to one consistent, domain-accurate set of names across the screens.

Today the burn confirm view model reads the balance from kdPayBurnPayCodeValidate.KDollarBalance, a capitalised property name that is unusual for Kotlin. It then copies values into state fields called kDollarBalance and merchID. merchID is misleading because it receives branch.iconPath, not a merchant identifier. The shared confirm state (PaymentConfirmContract.State, as the freeze screen uses it) is moving to spentAmount, currentBalance, remainingBalance, branchName and branchIcon. The validate model's balance is becoming kDollarBalance. So this file has to follow, or it stops compiling. I could keep the old names as aliases, but that would preserve the confusion the rename is meant to remove.

The copy call uses named arguments, so the compiler flags any field I miss. Positional arguments would silently shift, but this call has none. Views or bindings that read kDollarBalance or merchID from this state probably need updating too, and that still needs a look. A test should check three things after initialisation. The formatted balance lands in currentBalance. The icon path lands in branchIcon. The BigDecimal subtraction still gives exact cents, for example "100.50" minus "20" gives "80.50".